In the timetable fragment's lesson-tap handler, the string for the current page's date sits in a local named `aux`. The name says nothing about what it holds, which makes the date-matching logic harder to follow. Rename it to describe its contents. Behaviour must not change.

The tap handler takes the date string of the page the `timetableViewPager` is on, from `calendarDates`, and stores it in `aux`. It parses that string into `mDate`, then compares it against each date's `getDate()` to find the lesson at `position`. The code works, but `aux` is opaque. A reader has to trace its assignment to learn that it is the current page's date, and the comparison further down, `aux.equals(date.getDate())`, reads poorly. I'll rename it to `pageDate` so both the parse call and the equality check read as intent.

This is a pure rename. The existing comments still describe what happens. A failed parse leaves `mDate` as it was, and the last matching date wins. I'm keeping both behaviours unchanged; whether to fix them is a separate question. The variable is local, so nothing outside this method needs updating. I'll confirm it compiles and that tapping a lesson still opens the same session. No new test is needed beyond whatever already covers this handler.